When the SSDP advertiser answers a search or sends a notification for the device's own uuid target, it emits a USN of the form "uuid:X::uuid:X". UPnP expects just "uuid:X" there, and control points may mishandle the doubled form. All other targets should keep "uuid:X::target".

The search response and the NOTIFY messages both build the USN the same way now: "uuid:$serverUuid::" followed by the search or notification target. That is right for upnp:rootdevice and the device or service type URNs. For the uuid target, though, the UPnP rule is that USN equals the NT or ST value itself, and we repeat the uuid. A control point that keys devices by USN could see this as a separate device or drop it. The fix is to leave off the "::target" suffix whenever the target already starts with "uuid:", so the USN is just "uuid:$serverUuid". I am keeping this inline in each template rather than adding a helper, since the two spots differ only in variable name and in case handling.

A search ST comes from the control point, so its case cannot be trusted, and I match "uuid:" ignoring case there. The NOTIFY targets probably come from our own fixed list, already lowercase, so a plain startsWith should do. It is worth checking that an M-SEARCH for some other uuid is filtered out before the response is built, because the response always carries our own uuid. Tests should pin two cases. For a uuid ST, in any case, the USN must be exactly "uuid:<serverUuid>". For upnp:rootdevice and a URN target, the USN must still be "uuid:<serverUuid>::<target>", and notify messages must follow the same two rules.